The swipe-to-change-volume gesture in the video player assumes the music stream has exactly 15 volume steps. Devices whose stream maximum differs show a wrong percentage. On devices with more than 15 steps, swiping up also stops at step 15, so the top of the range can't be reached. The gesture should respect the device's real maximum and show the percentage against it.

Today both the swipe-up and swipe-down branches read the current music volume from `audioManager`. They add or subtract one, and apply the new step only if it falls within 0..15. The text is then set to `vol / 15.0f * 100` as a percent. The hardcoded 15 is the cause of the bug. On a device whose `STREAM_MUSIC` maximum is larger, swiping up is dropped once it reaches 15 and the label is scaled wrong. On a device with a smaller maximum, the label never reaches 100%. The fix is to ask `getStreamMaxVolume(AudioManager.STREAM_MUSIC)` in each branch and use that value for both the bound and the divisor.

I query it at the moment of use rather than caching a field. It is cheap, and that avoids stale values. Dividing by a float cast of the maximum keeps the int-truncated percentage behaviour the same. A maximum of 0 would make the division odd, but the bound check would then admit only vol 0, and 0/0.0f is NaN, which casts to 0. That is probably harmless. The comment in the up branch needs rewording so it no longer promises a fixed 15, while keeping the 9-of-15 example. A test should mock `AudioManager` with maximums of, say, 15 and 25. It should check that an up-step past 15 is applied when the maximum is 25. It should check that a step beyond the maximum or below 0 leaves the text unchanged. It should also check the percentage text, for example 9 of 15 gives "60%".